The UI tests each keep their own small helper for finding how far down the screen a view stands. Some measure from the window and some from the screen, and one settings test has two clashing copies. The tests should share one definition of a view's top, so their above/below checks measure the same way everywhere.

In the settings test a local lambda `top`, based on getLocationOnScreen, shadows a private `top` that uses getLocationInWindow. Login, start, first-resume and resume tests each carry a private copy too. The resume test also has a second `screenTop` that duplicates its own `top`. Other tests inline `IntArray(2).also(...::getLocationOnScreen)[1]` or call a `y` helper. Window and screen positions differ only by the window's offset. For two views in the same window the order comes out the same either way, so the drift is harmless now but invites mistakes.

I'll give `Reach` a single `top` and have each test that kept its own copy import `Reach.top`. The private copies go, so the bare `top(view)` calls resolve to it without rewriting the call sites. Where a test already has its own `top(main)` for fragments, as the message test does, I'll call `Reach.top` by its full name so the overloads stay clear. I still need to decide whether it measures in window or screen terms, and to check any comparison across dialogs. A matching `Reach.left` covers the search test's left-edge check. The existing above/below assertions are the test: they should pass unchanged.